During onboarding, when a new user sets up a reminder and is asked how they want to enter it, the dialog lists the app modes (normal and easy app mode) instead of the two ways of entering a reminder: the easy form and the full form. The user picks something unrelated to the question, and the choice is then read back as if it were an entry type. The dialog should offer the reminder entry choices, easy first and then normal. The onboarding screens also need test coverage: what the start page shows, this dialog, and the hidden debug code entry.

In OnBoardingFragment, the dialog with request id 6 is built from Constants.EntryMode: its ids, name resources and detail resources. EntryMode is an enum of app modes whose codes come from AppModeValue, and its labels are app_mode_normal and app_mode_easy. When the result comes back, the handler for request 6 switches on EntryMode.fromValue(checkedData) and takes the EASY branch to the easy reminder form (state 9). So the question "how do you want to enter this reminder" is answered with an app-mode list. The handler happens to work only because both enums have an EASY constant.

The right source is Constants.ReminderEntryType, which already describes the easy form and the full form with reminder_entry_easy and reminder_entry_normal plus their sub texts. I'll build the dialog from ReminderEntryType.defaultValues(), primaryNames() and secondaryNames(), and decode the result with ReminderEntryType.fromValue. One alternative is to keep EntryMode and only swap its strings. That would leave two enums describing the same choice with different codes, and the codes would still come from AppModeValue, which has nothing to do with reminders. After the switch nothing else uses EntryMode, so I'll delete it rather than leave a second, misleading enum in Constants. Before deleting it I still need to search the project to confirm it has no other users. The order changes too: ReminderEntryType lists EASY first, so the dialog now shows easy and then normal.

On the test side, the existing full-onboarding test taps after_alert_back_button to skip the switch reminders. Back is not skip, so the step does not do what its comment says. I'll change it to after_alert_next_button. I also want a test that pins down the start page: start, help and the next button used there are visible, while the back button, both alert switches, the before-alert time and type rows, the normal mode toggle and the generic next button are not. The user helpers only tap views that are on screen, so this guards against pages leaking controls into each other.

For the dialog itself, the test walks the same path as the main flow: through the mode page, following the restart into the alerts flow, choosing the day-before alert, then confirm. It also checks that the alert rows stay hidden on the reminder page. Then it reads every row of the choice list through the adapter and compares the labels exactly with the two reminder_entry strings in order. An exact list comparison catches both wrong labels and wrong ordering, which a contains-check would miss.

The start page also has a hidden debug code entry that sets DEBUG_REMOVE_ADS_FLG. A test should confirm that a wrong code leaves the flag false and that the string resource debug_unlock_code turns it true. Entering the code needs press-and-hold gestures, so UserSteps gets a longPress helper that, like tap, refuses views that are not on screen and then idles. The test probably has to set up the device state the entry depends on before it starts onboarding; I'll check exactly what that is in the fragment.

A shared startOnboarding helper handles launch and the two language confirmations, and a small shown(id) helper keeps the visibility assertions readable. I'll update the class comment so it describes pages, choices and the debug code, not just the end state.